CourseCategoryFragment no longer compiles alongside the other learning and media screens. The list it hands to CourseCategoryAdapter is rejected by the compiler, and the file imports R twice. The course category list in the LMS screen needs to build and show categories again.

When the adapter is null, buildList creates CourseCategoryAdapter from the context, listData and the host LMSActivity. The adapter's list parameter is probably declared as ArrayList<Any>, while listData holds course category models. Kotlin generics are invariant, so an ArrayList of a narrower element type does not match and the call fails. The same kind of mismatch shows up in sibling fragments, which now cast Cache collections and pass lists to adapters with explicit casts. I'll cast listData to ArrayList<Any> at the call site. Changing the adapter's signature or the type of listData would ripple into other callers that still need a look. The cast is unchecked, and it holds at runtime because of erasure.

One caveat is that the adapter and the fragment share the same list instance. If the adapter ever inserted non-category items, the fragment's typed view of that list would break, so I should check the adapter only reads from it. I'll also drop the duplicate `import com.ms.engage.R;` line. A test should confirm that the category list populates on first build and updates after a refresh.